Sharing a saved frame and taking a photo with the camera both pass raw file:// Uris to other apps. Newer Android versions reject these, so sharing and camera capture break. Other apps should get a content Uri they are allowed to read or write.

Right now shareImage builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the saved path. It wraps that in a chooser and grants nothing. The camera output Uri is also Uri.fromFile on a freshly created file. On current Android, handing file:// Uris across apps fails, and the receiving app could not read our storage anyway. The fix is to serve both files through an androidx FileProvider under the app's authority. For sharing I also add FLAG_GRANT_READ_URI_PERMISSION so the target can open the stream. The provider declaration and its path configuration in the manifest and resources probably need adding or checking so they cover the folders these files live in.

In this frame test, checking only that a chooser starts no longer proves much. I should unwrap EXTRA_INTENT and pin down several things. The stream scheme must be "content". The read-grant flag must be set. Reading the Uri through the contentResolver must return exactly the bytes of the saved file, which proves the provider resolves to the right file. The editor test should do the same for the camera Uri by writing through it. FileProvider caches its path roots statically, and each test has its own external storage, so the test setup has to clear that cache.